In the wallpaper category screen, the item-click behaviour is an inline lambda. Other screens route their list clicks through the shared `CallbackDispatcher`. This screen should do the same, so click handling lives in one place. Tapping an item must still open the wallpaper detail screen with that item's name and id.

Today the click listener on `WallpaperOneAdapter` casts the clicked item to a `HashMap` and builds an `Intent` for `WallpaperTwoActivity`. It puts `String.valueOf` of the "name" entry under "bt" and of the "id" entry under "id", then starts it from `context`. A missing key therefore arrives as the text "null", and that should stay as it is. `PictureBingActivity` is moving its own inline click to the dispatcher with action 4, so I am giving this screen action 5. The dispatcher's `onItemClick` now takes view, item, position, which matches the adapter's listener order, so it can be passed in directly.

The dispatcher needs a case 5. It casts the target to `WallpaperOneActivity` and repeats the same intent building with the same extras. The dispatcher's doc comment notes that a wrong actionId and target pairing only throws ClassCastException when the click fires. So a test should tap an item and check that `WallpaperTwoActivity` launches with the expected "bt" and "id" extras. The `Intent` and `HashMap` imports here may become unused and still need a look.